The proxy-statement consent report fails or prints wrong text in a few cases. A regional branch with no stored name crashes generation, and the candidate's birth date can break across lines. Both should render cleanly, with the branch name simply left empty when it is missing.

The regional-branch block in RepConsProxyStat runs "SELECT REGOPPNAME FROM T_DOVERUPOL", then calls startsWith on the value without checking for null. A NULL REGOPPNAME therefore throws. I'll guard on a non-null value after result.next(), so the text ends at "регионального отделения " with nothing after it. In the candidate-info line, the day, month and year plus "г.р." are joined with ordinary spaces. Those should be non-breaking spaces, matching the "№\u00a0" style used elsewhere. I also see that when UROVPROVED is "1", the code tests NAMOKR but reads NAMDAT. It should test NAMDAT itself. The code also appends a stray extra space after " по ", which I'll drop.

For tests, financeRepresentativeOfRegionalBranch203 should rerun print with REGOPPNAME set to NULL and expect the trailing-space text. The candidate-info expectation changes to use \u00a0 before "марта" and before "г.р.".